The post info screen's presenter no longer builds because its render and intent code calls names its collaborators do not offer. This covers the span search provider, the submit stream, the view state, the fragment, the image loader, the board model and the screen-argument factories. The screen must compile again. It should keep its behaviour: hashtag and mention suggestions, the "me" buttons, the artist and shop pickers, and upload progress. The activity should still close once the post is created. Until this is fixed the post creation flow cannot ship.

The presenter combines several intent streams into one state and renders that state onto PostInfoFragment. For suggestions it builds a SpanSearcherProvider with a hashtag searcher and a mention searcher, and it attaches a listener that emits once and then detaches itself. It then starts a search from the description input. Submitting maps the strategy's result into PostCreated, starts with CreatingPost and turns errors into CreatePostError, all on the io scheduler. The render block reads many fields from the state and pushes them into the view's widgets.

The problem is that almost every call here uses a name the other side does not expose. The provider offers addSpanSearcher, setSpanSearchListener and searchFromSpansInText, not addSearcher, setSearchListener and search. The submit chain calls f, c and h on the observable. Given the Emitter.BackpressureMode usage, the real operators are map, startWith and onErrorReturn. Other names also differ. The view is reached through getView(), not a field called attachedView. The fragment keeps its span in mActiveSpan. The upload button uses showProgress. The image loader offers loadImageAtSize and the board exposes title(). The screen args are built with SelectArtistScreenArg.fromShop and SelectShopScreenArg.fromUser, and SubmitPostArguments uses create. I am aligning the call sites rather than adding aliases on every collaborator. The fragment is being renamed in the same pass (applySuggestion, trackSelectMe, userManager.getShop()), so the names on the far side are the ones that stay.

The state accessors need the most care. I am switching to the names the state type offers: isLoading, getPhotos, getTextSpan, isPhotosLoading, isSaving, getArtistUser, isEditing, isCompleted and getPost. Several of these are unclear next to what they drive. For example, getPhotos feeds the suggestion list, isSaving drives the shop "me" button, and isEditing and isCompleted decide whether the artist and shop pickers open. Before I rely on them I still need to check in the state class that each one carries the value its old name implied. The user button still reads the negation of the shop flag, so only one of the two can offer "me" at a time.

The search call has a similar risk. The old call passed selectionStart and selectionEnd, and the comment describes selection bounds. The new call passes getStart and getCount. A count is not an end, so I need to confirm what the third parameter of searchFromSpansInText means. I also need to confirm the input event really carries those values, or the wrong span could be picked near the end of the text.

Some edge cases should keep their current behaviour. The listener still nulls itself after the first result or error, and the emitter still uses DROP backpressure. With an empty suggestion list, the adapter keeps its old items and the recycler is only made invisible. The picker flags are still reset through openSelectArtist(false) and openSelectShop(false) before the activity starts. The image load still runs on every state and still assumes getImageUri() is non-null. A non-null post still finishes the activity. In the fragment, getScreenArg loses its @Override. That probably means the base class no longer declares it, so I should check that nothing still expects the override.

Tests should check the following. Submitting emits CreatingPost first, then PostCreated on success or CreatePostError on failure. A suggestion search emits exactly once and then detaches its listener. Rendering a loading state disables the disableable views and shows progress on the upload button. With a board present, its title appears in the board input. Each picker flag opens its screen once and is then cleared.